The measurement service leaves background threads running. The measurement thread never ends after a measurement finishes, and the service's own looper thread outlives onDestroy. The status messages it works out are also never shown to the user. Threads should end when their work is done, and status notifications should appear.

Right now MeasurementThread's run method ends by calling Looper.loop(), and nothing ever quits that looper. A comment even says the thread stays in its message loop and does not terminate. onDestroy only calls stopMeasurementThread and writeLog, so mServiceLooper keeps its thread alive too. Each measurement therefore leaks a thread, and each service instance leaks another. turnOffFlag is a plain int that is written from another thread and polled by the measurement thread, so that thread may never see the stop request. It should be volatile. Separately, the handler's switch computes title and content, for example import_successful, but this method never passes them to showNotification.

I'll call Looper.myLooper().quitSafely() just before Looper.loop(). That way messages already queued are still handled and then loop returns. quitSafely fits better than quit here, because quit would drop pending messages. onDestroy should call mServiceLooper.quit() after stopping the measurement thread. The handler should call service.showNotification(title, content, msg) after the switch. FINISH_MEASUREMENT still reuses the previous text. The sibling import, monitor and upload services have the same looper pattern and need the same fix. A test should check that the service thread is no longer alive after onDestroy, and that a second measurement can start once the first has ended.